In SearchDialog's place lookup failure listeners, each branch copies the caught exception into a local named apiException just to log it. Kotlin's smart cast already makes the exception usable as an ApiException. Drop the redundant copies so the code reads cleanly and the lint warnings go away, with the logging unchanged.

In SearchDialog there are two addOnFailureListener blocks that check `exception is ApiException`. Inside each `if`, the code assigns `val apiException = exception` and then logs either `apiException.statusCode` or `apiException.message` under the "Place not found: " prefix. After the `is` check, Kotlin already smart-casts the lambda parameter `exception` to ApiException inside that branch, so the extra local adds nothing. It is the kind of leftover a Java-to-Kotlin conversion produces, and the IDE flags it.

I'll read `exception.statusCode` and `exception.message` directly. The parameter is a val, so the smart cast holds and the log output stays the same. I'm not touching the rest of the listeners. That includes the `else if` branch that stores `message` in a local it never uses, plus the `alreadyCalled` and `emptyLayout` handling, because they fall outside this cleanup. Behaviour doesn't change, so no new test is needed. Compiling is enough to confirm the smart cast applies in both places.